When a ticket is loaded in TicketDao, the shopping card usage records should be read as a list, but both ticket-loading paths fetch them through a call on ShoppingCardUsageTable that does not give that list. The single-ticket load and the batch load with de-duplication should both return each ticket's shopping card costs so they are displayed and reprinted correctly.

Both places in TicketDao that build a ticket call ShoppingCardUsageTable.getInstance().query("ticketUid=?", ...) and assign the result straight to a List<ShoppingCardCost>. The second path then sizes a new ArrayList from it and de-duplicates. The table class probably has several query helpers, and query is not the one that returns a typed list of ShoppingCardCost rows. That is what breaks here. Other model classes are changing alongside: SdkTicket's locked field becomes an int, SdkTicketItem's flags become ints, and SdkTicketAdd gains setters. So the DAO layer is being realigned with how the data is actually stored and read.

I am switching both call sites to queryList with the same selection and arguments, not wrapping or casting the query result. queryList still needs a check that it returns an empty list rather than null when no row matches, because the de-duplication calls shoppingCardCostList.size(). A test should load a ticket with zero, one and duplicate usage rows and confirm that the costs list is correct and never null.